The journey-time controls use inconsistent names. The "go later" button and the "update journey time" divider don't match the "arrive earlier" / "leave later" wording used in the visibility flags and the product language. That makes the layout and its transition code harder to follow. Names should line up everywhere the views are referenced.

In JourneyTimeVisibilityLambda, the flags are already called isArriveEarlierVisible and isLeaveLaterVisible. The binding views they drive are still goLaterButton and updateJourneyTimeDivider. When both flags are set, the divider and both buttons fade in with a 150L duration. With only one flag, just that button appears. With neither, nothing happens. I want the view ids to be leaveLaterButton and separatorView so the flag names and the view names read the same.

The binding fields come from the layout ids. So the layout XML has to be renamed first, and then every reference has to follow: this lambda, JourneyTimeGoneLambda (which hides all three views), and probably other places that still need a look. This is a rename only. The branch logic and durations stay as they are. A test should confirm that each flag combination still shows the same views and that the gone transition still hides all three.